When the main screen is closed or recreated while a tab is still loading, a late network reply reaches a fragment whose view is gone. That can crash or toast against a dead context. Late replies should be dropped quietly, and the account-jobs test should cover recreating mid-load.

The fragments' view callbacks (setData, setLoad, setAdvert, setNews, setDefault in HomeFragment, NewsFragment, MeFragment, VerifiedFragment) touch their widgets unconditionally. If a reply lands after the fragment's view is destroyed, as on controller.recreate(), these callbacks write to views that no longer belong to a live screen, and Glide.with(getContext()) may get a null context. showMsg passes getContext(), which is null once the fragment is detached. My fix is a getView() == null early return at the top of each callback, and showMsg passes the application instance to showToast instead. I am not cancelling requests in the presenters. That would be a larger change, and the guard handles every callback the same way.

In the test, I stop waiting for the home and news lists before clicking. The clicks now happen while loads are still in flight, which is the case I need to exercise. After recreate, I wait for lv_home on the new activity to reach a count of 11. That shows the fresh fragment still fills its list and that the old fragment's late replies neither crash nor interfere. The NewsFragment import is then unused and goes away.